The recycler view that MainFragmentObserver sets up on resume is given its layout orientation as a bare literal 0. A reader cannot tell what the number means. The call should state the horizontal orientation by name so the intent is clear and the call is less fragile.

On each resume, MainFragmentObserver puts a new MainAcitivityAdapter on recyclerView. When both mContext and recyclerView are non-null, it then calls the setLinearLayoutManager extension with mContext and the literal 0. That 0 probably matches LinearLayoutManager.HORIZONTAL, since that constant maps to the platform's horizontal orientation value of 0. So the behaviour is probably fine today and the problem is readability. The adapter constructor also takes a trailing 0, but that argument means something different, and putting the two side by side shows how easy it is to misread the orientation.

My fix is to import androidx.recyclerview.widget.LinearLayoutManager and pass LinearLayoutManager.HORIZONTAL in place of the literal. I am not adding a local constant, because the library constant already says what is meant. The extension's parameter type still needs a look to confirm it accepts this Int. A test, if one is written, should check that the layout manager attached after resume is horizontal.